The cookie-handling locals in registration and web login use an unclear leading-underscore name, `_manager`, and the login path spells a parameter `registerationActivity`. Both should read as plain descriptive names so the code is easier to follow, with no change in behaviour.

In the registration flow, a `CookieManager` is fetched into a local called `_manager`. It stores `###lastLoginUserName###` for `siteStr` before the post. Inside the success branch of the anonymous `Handler`, a second local with the same name stores that cookie again, plus `_username` under `siteStr + "index.php?m=member"`. The underscore prefix reads like a field convention, which is unclear for a local. I rename both locals to `cookieManager`. The inner one still sits in its own scope inside the handler's method, so the shadowing is the same as today. Every cookie URL and value stays exactly as it is.

The same naming is used in `WebLoginSession.DoLogin` so the two files match. I also correct the `registerationActivity` parameter of `Login` to `registrationActivity` and inline the throwaway `st`. I should check that no caller passes the parameter by any means that depends on its name. A test should confirm that the same cookies are set for the same URLs after registration succeeds, and that the last-login name is still stored when it fails.